The generated component builders call Dagger's builder-requirement check with the class first and the value second. The library expects the required value first and its class second. The ViewModel builder's build() should use that order, so that it works with the library and still rejects a missing input.

Right now build() in ViewModelComponentBuilderImpl calls Preconditions.checkBuilderRequirement twice, with SavedStateHandle.class before savedStateHandle and ViewModelLifecycle.class before viewModelLifecycle. Dagger's helper takes the instance and then the Class. These calls probably don't compile against it, or they don't check what they mean to. The fix is to swap the arguments in place. I don't want a local wrapper or overload that keeps the old order, because the generated code should call the library exactly as Dagger defines it.

I keep the two checks in their current order. The comment promises that the saved state handle is checked first, so when neither input is set the failure names SavedStateHandle. The other builders need the same swap: activity, view-with-fragment, activity-retained, and the service and view builders that are being split out. The remaining unshown builders still need a look. A test should cover three cases: build() throws when either input is missing, it reports the saved state handle when both are missing, and it returns a ViewModelCImpl when both are set.